The query that picks the next free measurement number does not build, because the store it reads from lacks two things: a shared pattern for a name's trailing number, and the database-thread executor that query runs on. Without them, new measurements cannot be numbered automatically.

Today RealmOwner exposes mainExecutor, getRealm, and the read/write helpers behind getCarResults and delete. MeasurementNameQueryTask, written in Java, reads RealmOwner.NAME_REGEX as a static field. It keeps only names where the regex finds a match, then takes group 1 of that match as the number. I will put the pattern in a companion object with @JvmField so Java sees a real static field rather than a Companion getter. I also want the pattern on the store, next to the data, rather than private to the task. I am adding a DbExecutor-backed executor field for the same reason: the query belongs on the database thread, not on mainExecutor.

The pattern is (\d+)\s*$. "Run 3" and "Run 3 " both give 3. "Run" and "3a" do not match and drop out. A test should pin these cases, confirm the group-1 text, and check that "a12" yields 12. Whether very long digit runs parse safely depends on the task's parsing step, which still needs a look.